The main activity, its ad helper, the base classes and one test call the ad SDK, Volley and the support library through short, unclear names such as `h`, `a_2`, `u`, `a()`, `b()` and `c()`. Nobody can tell from reading the code whether an interstitial is being checked, shown or loaded, or which ad callback resumes startup and which opens the exit dialog. These references should use each library's documented public names. Every behaviour must stay exactly as it is: splash timing, exit ad, back-navigation ad frequency, gift icon, banner retries, permission rationale and page colours.

Today the interstitial field is typed `h`, and the splash, exit and back-navigation paths each test `a()` before calling `b()`. The ad listeners are anonymous `a_2` subclasses that override `a(int)`, `a()`, `b()` and `c()`. Network errors arrive as `u`, and permission, colour and service-start calls go through `android.support.v4.app.a_2` and `android.support.v4.a.a_2`. The comments already explain the flow in terms of these letters, for example "the listener's c() callback knows it must resume startup", so the code is hard to check and the comments are no help.

The problem is naming, not logic. I map each opaque reference to the public API with the same role: `InterstitialAd` with `isLoaded()`, `show()`, `setAdListener()` and `loadAd()`. `AdListener` gets `onAdFailedToLoad(int)`, `onAdLoaded()`, `onAdOpened()` and `onAdClosed()`. `VolleyError` and `Response.ErrorListener` replace the Volley names. The support calls become `ActivityCompat.OnRequestPermissionsResultCallback`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.getColor` and `ContextCompat.startForegroundService`. Wrapping or aliasing the old names would keep the confusion in place, so I don't do that. The aim is that the code reads the same way as the SDK documentation.

The risky part is the mapping of the listener callbacks, because a wrong mapping swaps behaviour silently. The existing logic tells me the roles. The exit dialog should follow an ad that has just opened, and startup should resume once the splash ad closes. So `b()` becomes `onAdOpened` and `c()` becomes `onAdClosed`. On the gift ad, `c()` hides the icon and reloads, which fits close. `a(int errorCode)` is the failure path and the no-argument `a()` is the success path.

Every override keeps `@Override`, so a misspelled name fails to compile instead of becoming a dead method. Edge cases stay as they are. `showAdWhenLoaded` is still set before `show()`. A null interstitial still ends the splash on the first tick. The gift ad still retries while `giftAdRetries < 3`. The back-navigation counter still shows an ad at count 0 and then whenever `interstitialShowCount % 3 == 0`.

Other code has to move with this file. `AdHelper`'s factories change their return and parameter types, and `AdState.giftInterstitial` changes type. `BaseActivity.onNetworkError` and its override here must agree on `VolleyError`, and `IpLocationRequester` builds that type. `BaseWeatherFragment` implements `Response.ErrorListener` with `onErrorResponse`. `OngoingNotificationService` uses the same `ContextCompat` start call. Some names stay unclear after this: `android.support.v7.app.d`, the `e` base class, the page listener's `a(int index)` and the adapter's `b()`. I leave those alone for now and note them as worth a later look. The comments that cite the old letters get the new callback names.

The back-navigation test in `LockBackAdsTest` stubs the interstitial. It has to subclass `InterstitialAd` and override `isLoaded()` and `show()`, or it will no longer stand in for the field. It should keep pinning the same schedule: a show on the first pop and then on every third. Once a back-navigation interstitial has shown, the exit path should skip the ad and go straight to the dialog. I would also want coverage showing that an open callback after an exit ad shows the exit dialog, and that a close callback after the splash ad starts the location flow. Those are the two places where a swapped mapping would hurt.